The list-view fragments use inconsistent names for the empty-state view and its controller. Some use noDataView with noDataHandler, some noDataController, and some emptyView with noDataView. The title-bar setup helper also goes by several names. The fragments should use one consistent naming, so the shared base-fragment conventions read the same everywhere and are easier to maintain.

In this promoter-manager fragment, initTitle calls initTitleBar with R.string.promote_manager. The empty-state setup assigns a MyNoneDataViewByCenterImg to noDataView. It casts that to EmptyStateView as noDataHandler, calls setContent with the no-data and net-error resources, and inserts it at index 0 of rootLayout. Sibling fragments do the same job under other names: noDataController, setupTitleBar, or noDataView typed as the controller itself. The names drift and nothing in the behaviour differs, so I am renaming to emptyView for the view and emptyViewController for the EmptyStateView reference. The title call becomes initTitle, as in the siblings.

The one thing to check is the title call. Calling initTitle(inflater, rootView, int) inside the two-argument initTitle override relies on a three-argument overload existing in the base class. It must be a separate overload and must not recurse. I should confirm it exists in the base before relying on it.

The emptyView and emptyViewController fields probably live in the base fragment, so the declarations there need a look, as does every other subclass still using the old names. The setContent arguments and the addView index stay the same. A check should confirm that the empty-state view still appears first in rootLayout and shows the right message for the no-data and network-error cases.